The generated data-binding Epoxy models, such as ItemEnrolmentConfirmationHeaderModel_, ItemDividerModel_ and their siblings, do not line up with DataBindingEpoxyModel. Their visibility and unbind overrides take a generic holder and are then repeated with Object-typed twins. unbind forwards to an unclearly named super.c. toString and hashCode go through helper classes the models should not need. The models should override the base class with holder types it actually declares and forward unbind to the real superclass unbind. Their log strings and hash values must stay exactly as they are, so equality, diffing and logging keep behaving the same.

Today each model declares onVisibilityChanged, onVisibilityStateChanged and unbind twice. One set takes an EpoxyHolder and a second set takes an Object. Both sets cast the argument to DataBindingHolder and call the superclass. Both unbind variants call super.c rather than super.unbind, and what c is meant to be is unclear. toString builds its text through BindingHelpers.newBuilderWith. In this header model, hashCode seeds its result through HashHelpers.combine. That is an odd set of dependencies for a plain model class, and the doubled overrides with loose parameter types are likely what keeps these classes from matching the base class cleanly.

The base class is DataBindingEpoxyModel, and its holder type is DataBindingEpoxyModel.DataBindingHolder. I plan to type the parameter of each of the three overrides as that holder, drop the Object-typed duplicates entirely, and have unbind call super.unbind. I still need to confirm that the superclass methods really take DataBindingHolder, so that @Override holds and no bridge clash appears. The existing (DataBindingHolder) casts become redundant but stay harmless. I'll leave them in so these classes keep the same shape as the other models. I could keep the Object overloads and only fix their bodies, but they add nothing once the typed versions match the superclass, and they risk ambiguity.

For toString, I'll use new StringBuilder with the same literal label. These labels end in "BindingModel_", not the class name, and the comments call that out, so the label text must not change. In this header model, hashCode switches to HashCodes.combine from the hashing package and keeps the same arguments (super.hashCode() followed by the 31/0 pattern). I still need to check that HashCodes.combine computes exactly what HashHelpers.combine did, because changing hash values while equals stays the same would quietly affect Epoxy diffing. The listener's 1-or-0 contribution and the header's hash added after it stay as they are.

The same treatment applies across the sibling models: ItemDividerModel_, ItemCompanySloganModel_, ItemDependentSeparatorModel_ and WellnessTrendsTitleCardModel, plus probably others of the same form. Each loses its BindingHelpers import and its Object-typed overloads. After that I'll search for any remaining uses of BindingHelpers, HashHelpers or super.c, and for any callers that relied on the Object signatures.

Tests should pin down four things. Each model's toString returns exactly the label followed by its fields and the superclass string. Two models with equal listener and header produce equal hashCode values, and those values match what the old combine produced. unbind reaches DataBindingEpoxyModel's unbind. The visibility callbacks forward their percentages, sizes and state to the superclass unchanged.